ReadStarDialog takes its book only through a constructor argument, so the system cannot recreate the fragment after a configuration change or process death, and the app crashes. The dialog should survive recreation and still know which book it is showing.

Right now ReadStarDialog receives the ConvertBook as a primary constructor property. A DialogFragment that is restored by the framework gets built through its no-argument constructor, and this class has none. Restoring it fails, and the book reference is lost anyway. The usual fix is to put the book in the fragment arguments, because they are saved and restored along with the fragment. So I'm giving the class an empty primary constructor and a secondary constructor that keeps the current call sites working by writing the book into a Bundle under "book". The book property becomes a getter that reads it back through requireArguments(). ConvertBook has to implement java.io.Serializable for putSerializable to accept it. Its fields are Int, String, String? and AppBookType, and I probably still need to check that AppBookType serializes cleanly.

ReadIntroduceDialog needs the same treatment. Its dismissAction callback can't go in a Bundle, so there it will fall back to a no-op IAction after recreation. That means it loses the callback rather than crashing. A test should rotate the screen or simulate process death while the star dialog is open, then confirm the dialog comes back showing the same book.